The view-binding classes look up child views through a helper from the datastore preferences protobuf package. That helper has nothing to do with view binding. They should use the standard view-binding child lookup, so the bindings stop depending on an unrelated library's internals and keep working if that library changes.

FragmentTrialExpiredBinding imports ViewFinder from androidx.datastore.preferences.protobuf. It calls ViewFinder.findChildViewById(id, rootView) for body_text, callToActionButton and emailUsButton. The other binding classes do the same lookup through b1.p(id, rootView), a helper whose name is unclear and which lives in the same protobuf package. That package belongs to datastore, not to view binding, so every binding depends on a class that is not meant for this. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper, so every call site has to swap the arguments.

The rest stays the same. The missingId labelled block still breaks on the first null lookup. id is still set before each lookup, so the error names the first missing view. The casts still throw ClassCastException when the type is wrong. The other binding classes get the same replacement, and I still need to check the bindings not yet covered. A test should inflate each layout and confirm that bind() returns populated fields. It should also confirm that a layout missing a child still reports the right id name.